When a sent thread is reopened, its earlier messages are listed, but tapping one of them, such as the bank's first greeting, opens a view that shows no subject. Opening an earlier message should show it on its own, with the subject the bank gave it, like any other message.

Today, when MessageDetailsViewModel receives a historyMessage in its args, it builds MessageDetailsUiState with null as the subject. The body, sent time, sender, attachment and out-of-office text all come from that message. The subject is always missing because ThreadDetailsMessage has no subject field. So the fix has two parts. ThreadDetailsMessage gets a nullable subject that defaults to null, so responses without one still parse. The view model then passes history.subject through in place of the literal null. Probably the response mapping or the fake backend that fills the thread details also needs to supply a subject, and I still need to check that.

The test in NewMessageBoxTest should continue the existing flow. After sending and finding "Sparbanken Kundservice" under "Skickat", it taps the thread "Tack" and then taps the bank's earlier message. It should then wait for, and assert, the bank's greeting body "Hej Anna!\nHär skriver du till oss och får svar från banken." so that opening a single history message is covered from start to end.